The DatabaseHepler constructor checks for the database file at a hard-coded "/data/data/<package>/databases/" path, even though both outcomes open the database the same way. The check is dead weight and assumes a storage location that may not hold on every device or user profile. Opening the database should not depend on any filesystem path.

Right now the constructor builds a File from "/data/data/" plus the package name, "/databases/" and DB_NAME, and branches on file.exists(). Both branches do the same thing: they construct a DatabaseOpenHelper with the context, DB_NAME and a null factory, then call getWritableDatabase(). The comment above the branch admits this, since a missing file goes through the helper to get its schema and an existing one goes through it to get upgraded. So the check decides nothing, and the hard-coded path is probably wrong on multi-user devices or where the app data directory lives elsewhere.

I am collapsing it to a single helper construction and one getWritableDatabase() call. That lets the open helper handle both the create and upgrade cases without knowing where the file is stored. The java.io.File import is no longer used, so it goes too. The DaoMaster and session setup after this stays as it is, along with its note that closing db breaks later calls on the same instance. A test should open the database once when no file exists, to check the schema is created, and again when a file with an older schema version exists, to check the upgrade runs.